When a player taps the treasury counter in the toolbar, the summary dialog shows only the overall figure. It does not say where the gold comes from or where it goes. Players want the treasury summary to list its income and cost entries, as the ministry income views already do. Tapping an entry should close the dialog and open the screen that entry comes from. Without this, players cannot get from "my treasury is shrinking" to the cause in a single step.

Today the counter dialog picks what it shows from the "CountryId" argument: 0 for treasury, 1 for gems, 2 for population, 3 for rating. It fills in the arguments and then returns whatever the base EventInfoDialog inflates. That base view has no room for a list of rows, so the treasury case shows a bare summary. The per-line gold breakdown already exists in IncomeGoldStatisticAdapter. Its rows already open the ministry or resource screen on a tap, and it already defines an OnClickListener with dismissDialog() for closing a host dialog. So the simplest route is to reuse that adapter rather than build a second breakdown.

My plan is to keep the base inflation unchanged. Only when the kind is 0 and the view is not null, I will build a RecyclerView with a LinearLayoutManager and insert it at index 2 of the yes button's parent, giving it a weight of 1 so it fills the free height. That assumes the parent is a vertical LinearLayout and has at least two children ahead of the insertion point. I still need to check the base layout to confirm both. The dialog implements the listener and answers dismissDialog() by calling dismiss().

In the adapter, I will add a constructor that takes the listener and stores it, while leaving the plain constructor in place. After the existing row-click actions run, I will call dismissDialog() if a listener is set. Tests should pin down three things. The treasury dialog shows the rows and the other three kinds do not. A tap on a row opens its screen and closes the dialog. Using the adapter outside a dialog, with no listener, does not crash.